In the toolkit method that applies background colours by component type, every setBackground call is made through a cast to the concrete type (JTextField, JTextArea, FrwJTable), even though setBackground belongs to the common component base type. The casts add noise, draw redundant-cast warnings, and hide which calls really need the subtype. I want this branch cleaned up so that only calls that need the concrete type use a cast. Behaviour must stay exactly the same: same colours for editable, mandatory and inactive states, and the same grid colours.

In this method each instanceof branch tests editability and mandatory status, then picks a background colour: defaultBackgroundColor, mandatoryBackgroundColor or defaultInactiveBackgroundColor for text fields and areas, and UIManager's "Table.background" or the inactive colour for FrwJTable. Every setBackground goes through a cast to the subtype. That cast adds nothing. setBackground is declared on the base type that `component` already has, so the call resolves and dispatches the same way without it. The casts are not needed for the call, and they trip IDE redundant-cast warnings.

My plan is to call `component.setBackground(...)` directly and leave untouched every cast that does real work. isEditable() on JTextField, JTextArea and FrwJTable needs the subtype, and so does setGridColor on FrwJTable, so those casts stay. I could pull a local variable per branch, for example a typed `table`, and remove all the casts. That is a broader restructuring, though. I would rather keep this a minimal, mechanical edit that is easy to review. The other branches in this method, and the matching code in other files, probably have the same pattern and still need a look for consistency.

There are no new edge cases. The instanceof checks still guard every remaining cast, and dynamic dispatch means any override of setBackground in FrwJTable or the Swing classes still runs. A test should cover each state (editable, editable and mandatory, not editable) for each of the three component types. It should assert the resulting background, and for FrwJTable also the grid colour: Color.darkGray when inactive, and the UIManager "Table.gridColor" otherwise.